FetchSummaryUseCaseFactory, like several sibling factories, never assigns its provider fields. As a result, create() dereferences null providers unless something fills them in from outside. The factory should get its executor, scheduler, and repository providers when it is built, so that create() works on its own.

Right now FetchSummaryUseCaseFactory declares executorProvider, schedulerProvider and repositoryProvider, but nothing in the class ever assigns them. A doc comment admits they must be set before create. Meanwhile create() calls get() on all three to build a SubmitRatingUseCase, so any caller that does not poke the fields first hits a NullPointerException. The class relies on an unstated setup step. The fix is a public constructor that takes the three providers and assigns them. I'm choosing that over setters because a constructor is the normal shape for a Factory implementation and it makes the dependencies impossible to skip. The stale comment gets deleted.

The same gap exists in the sibling factories: FetchPage, FetchItem, FetchQuery, FetchList, the request factories and the loader factories. They all get matching constructors, keeping each one's own field names. Whatever currently builds these factories needs to be checked and switched to the new constructor, since the implicit no-arg constructor goes away. A test should build the factory with stub providers and assert that create() returns a SubmitRatingUseCase wired with exactly those values.